The currency-pair dialog's binding class, DialogChooseCurrencyPairBinding, has a constructor and getRoot() but no standard way to create it from its layout. Screens that show the dialog have to inflate the layout and wire up the cancel button and item container themselves. The class should offer the usual view-binding entry points for inflating and binding, and fail with a clear message when a required view is missing.

DialogChooseCurrencyPairBinding holds a ConstraintLayout root, a MaterialButton for dialogCancel and a LinearLayout for itemContainer. It exposes only the constructor and getRoot(). Callers expect the view-binding factory trio. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent). The third is bind(view). The sibling binding classes in this package are gaining the same trio, so I will follow their shape exactly. The three-argument inflate always inflates R.layout.dialog_choose_currency_pair with attachToRoot false and then calls parent.addView itself when attachToParent is set. This keeps layout params from the parent while still returning our root.

bind looks up R.id.dialogCancel and then R.id.itemContainer with ViewBindings.findChildViewById, in that order. It uses a labeled missingId block, so the first null lookup breaks out. The code then resolves the resource name of the last id it tried and throws a NullPointerException reading "Missing required view with ID: " plus that name. The root is cast to ConstraintLayout, so a layout with a different root type fails with a ClassCastException. I need imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. Tests should check three things. Inflating the real layout yields non-null fields. A view missing itemContainer throws with that id's name. With attachToParent true, the root ends up as a child of the parent.